The BLE connector behind the Laica Bluetooth screen is moving to a generic lifecycle-style interface: configure, open, close, a readiness query and a separate state query. The screen still calls the old device-specific methods, so it no longer matches the connector and will not build. Please update the screen to the new interface without changing what the user sees. The Connect button still toggles, the chosen device is still saved before connecting, the Test/Stop button still toggles output and shows the right label, and leaving the screen still stops output first.

Today the activity drives `bleConnector` through old method names. `connectSelectedDevice` checks `isDeviceConnected()` and calls `disconnect()` to toggle off. Otherwise it builds a "label|value" string, passes it to `setDeviceInfo`, saves the device in `GpsSettings` and calls `connect()`. The debug button and `finish()` use `isTestRunning()` to decide whether to call `stopSignal()` or `startTest()`. The settings setup passes `isDeviceConnected()` to `updateButtons`. Once the connector takes its new shape, every one of these calls needs its new counterpart.

The mapping I plan to use is `isDeviceConnected` to `isReady`, `disconnect` to `close`, `setDeviceInfo` to `configure`, `connect` to `open`, and `isTestRunning` to `isConnected`. I am keeping the call sites and control flow exactly as they are. The aim is only to match the interface, not to rethink the toggles. The debug button still reads the state again after toggling to pick its label. `finish()` keeps its null check, because `bleConnector` stays null when BLE is unsupported. `stopSignal` and `startTest` keep their names.

The last mapping needs care. In the new interface, `isConnected` is probably the query that reports whether test output is running, and `isReady` is probably the one that reports whether a device link is up. The names read almost backwards, so before relying on them I need to check the connector to confirm what each returns. If I have them swapped, the Connect toggle and the Test label would flip on the wrong state. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search. A test should check that Connect closes when the connector is ready and otherwise configures with "label|value", saves, then opens. It should also check that the debug label follows the state after the toggle, and that `finish()` stops output only when it is running.